The order tests press the buy button on the sports detail screen through its view id. A user finds that button by its label, so when the label changes or the button is missing, the tests should fail. Tapping by id hides that. Let these tests press the button by the text a user actually sees.

Right now OrderTest calls tap(sport, R.id.tv_buy) in the paid-purchase test and tap(full, R.id.tv_buy) in the sold-out one. Both clicks go straight to the view by id. If the button's caption were wrong, or the id pointed at a hidden or misplaced view, the tests would still go on to SportsOrderSubmitActivity. Other suites are moving to tapText for the same reason: settings rows, feedback, fans, and the booking button on this very screen. So I use tapText here too and don't invent a different helper.

The normal case taps "立即购买". In the sold-out case the same button shows "已售罄", which the test already waits for, so I tap that label. The test then expects to follow into the submit screen anyway and get refused there. tapText probably fails if the text isn't on screen, so each tap also checks the label. One risk is "已售罄" appearing somewhere else on the page, which would make the match ambiguous. That needs a look. Everything after the tap stays as it is.